When an asset is opened for editing, the notes and tags fields are filled from the saved asset with the cursor at the end of the text. These two field states have changed type elsewhere, and this loading code still writes plain text-field values into them. It must be brought in line so that loading an asset keeps working.

In this branch of the ActionCoroutine resume logic, the asset in `first` is cast to MediaAssetEntity. Its notes and tags are then written into the states held in `fifth` and `sixth` as TextFieldValue, with a TextRange that puts the cursor at the end of the text. After that, the two Boolean flags in `second` and `third` are cleared. The states behind `fifth` and `sixth` probably now hold a `dk6` wrapper rather than a bare TextFieldValue. The unchecked casts would still compile, but then a wrong-typed value would go into the state and only fail where something reads it. So I write a `dk6` that wraps the same TextFieldValue, and the text and cursor placement stay exactly as they are now. The name `dk6` is unclear to me, so I should check what it adds before relying on it.

I also need to look for every other place that writes or reads these notes and tags states and update them the same way. A test should open an asset with non-empty notes and tags and check three things: both fields hold wrapped values with the right text, the cursor sits at the end, and both flags end up false.